When an upload asks for an image to be resized, the stored image ends up square at the requested width, and the requested height is ignored. Uploaded images should be scaled to both the requested width and height, so non-square thumbnails come out right.

In DefaultFileUpload, the resize guard checks `file.getWidth()` twice: the null test and the first-element non-zero test are each repeated. Then `ImageUtil.getScaledImg` receives `getWidth()[0]` as both the width and the height arguments. So any resize becomes a square at the first width. Scaling also runs when no height was supplied at all.

The intended logic is clear. One half of the condition and one of the two arguments should read `getHeight()`. I'll correct the guard so it needs a non-null height with a non-zero first element, and pass `getHeight()[0]` as the second dimension. Md5NameFileUpload carries the identical duplicated-width code, so it gets the same fix. That keeps the processors consistent. The multi-size processor probably deserves a look too.

A test should upload a non-square PNG with distinct width and height. It should then read the stored file back and assert both dimensions separately. A square result or swapped dimensions would then fail.